The club screen still uses the old base-activity names: it builds its circle fragment from appSession, registers its receiver on context, and closes the keyboard with hideSoftInput. The shared activity and fragment members have since been renamed and the fragment constructor signature changed. This screen should build against that API again and keep behaving exactly as before.

AddCreateClub currently builds CircleFragment from appSession and this. It registers and unregisters its "com.message" receiver through context, and when back is pressed with search open it calls hideSoftInput. The other screens that use these fragments now pass application plus the activity twice (for CircleFragment and CampaignFragment alike), and they use activity where they used to use context. So the base class probably now exposes application, activity and hideKeyboard. Until this file follows, it will not compile. I match the sibling activities exactly: the constructor takes (application, this, this), both receiver calls go through activity, and the keyboard call becomes hideKeyboard.

Registration in initFragment and unregistration in onDestroy have to use the same object. If only one of them moved to activity, unregistering could fail at teardown, so both change together. The getCircles(6) pairing and the back-press order of dismiss, clear and reset to INPUT stay the same. A test should open the screen, send a "com.message" broadcast and check that the list refreshes. It should also press back with search open and check that the keyboard hides and search resets, and that destroying the activity does not throw.